The image upload code in the chat repository holds the generated storage file name in a variable called `naturalName`. That name hides what the value is for, which is a per-upload unique file name. It should carry a name that says so, so readers see why the random part exists and upsert stays harmless.

Right now the upload path builds a file name from the cleaned name part, the timestamp, the first eight characters of a random UUID and the extension. It stores that in `naturalName`, then builds the storage path as the sender id followed by that name. "Natural" suggests the user's original file name, but the point of the value is the opposite. The random suffix keeps two same-named images sent in the same minute apart, and that matters because the bucket upload uses upsert = true, which would otherwise overwrite. I'm renaming it to `uniqueFileName` so the name matches the comments next to it.

This is a pure rename. The format string, the compression step and the path construction stay the same, so the behaviour is unchanged. The only other use is the path template, and it gets the new name too. This fits the same naming cleanup in SyncManager, SupabaseEvent and DiscussionRepository. No new test is needed beyond the build passing. If a test already checks the path shape, it should still pass unchanged.